The scroll touch listener in View_Search_Regions checks gesture actions against bare numbers (0, 1, 3). A comment has to explain what they mean. Readers should see the down, up and cancel actions named directly, so the pause/resume logic for the image fetcher is easy to audit. Behaviour must not change.

The listener compares paramMotionEvent.getAction() with the literals 0, 1 and 3. On ACTION_DOWN it pauses Gestion_Imagenes_Precarga.mImageFetcher. On ACTION_UP or ACTION_CANCEL it resumes it. The comment above the check decodes those numbers and also explains why cancel resumes the fetcher. The values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so using the constants gives the same behaviour and the code explains itself. I am leaving the comparison on getAction() as it is rather than switching to getActionMasked(). That would change how multi-pointer events are treated, and this task is meant to be a pure readability fix. The try/catch blocks and logging stay as they are.

The comment could now be shortened, but the part about why cancel also resumes the fetcher is still useful, so I keep it. There is nothing new to test. A quick check that a down pauses the fetcher and that both up and cancel resume it would confirm the behaviour is unchanged.